When a scenario is scored, the percentage saved with it is always 0, whatever the scores of its tracked records are. The saved scenario score should carry a real percentage, based on those records' scores, so progress shows correctly once a learner leaves a chapter.

In setUserIR() the loop adds each trackType 21 record's score into scoreIR. Nothing inside the loop ever sets scoreInPercenatge, so it stays 0. It is still 0 when logDebug prints it and when it is passed to setScenarioScore. After the loop, scoreIR is divided by tsize when tsize is non-zero, so the value passed as IR is the mean.

setScenarioScore works out the percentage by spreading the value it gets over the scenario's sessions, and that needs the raw sum, not the mean. So I should set scoreInPercenatge to scoreIR just before the division, while it still holds the sum. That also makes the debug log meaningful. If tsize is zero, both values probably stay 0. The old comment saying the percentage is always 0 becomes stale, so I'll trim it to describe only the mean.

A test should leave the chapter with onBackPressed, read the ScnScoreTable row for the scenario's scnEdgeID, and check both the IR and the percentage. With one record scoring 100, that is "100.0 25.0".